The order-game row in the app tag card is out of step with the other app rows in three places. It seeds its install button with the wrong constant. It highlights the search keyword through a static helper instead of letting the name view do it. It decides whether to skip an action using a permission check, when the log and intent are about having no network. Make it match its siblings: keyword highlighting looks the same everywhere, and actions are skipped only when the network is down.

In AppCardViewHolder2's bind, the install button setup seeds i1 from AppInstallButton.DEFAULT_STATE. That value is passed where a work mode is expected, so DEFAULT_MODE is the right constant. The initializer switches the button into order mode anyway. The keyword highlight currently goes through the static MatchHighLightView.highlight with a trailing 12, which is probably a default-argument mask. ResultTagNormalAppPresenter is moving to calling setKeyword on the name view itself, with the bidi wrap flag true and colour left as default, so I do the same on tvAppName. That keeps RTL wrapping and colouring consistent between the two rows. Keeping the static helper would leave the two rows rendering differently.

In requestAction, the guard runs only once installButton is bound. It currently checks AppInstallButton.isPermitted(), but the log line says "net not available". The real question is connectivity, so I call NetworkStateManager.isNetworkConnected(false) instead. I leave the null check alone so that unbound rows still proceed. Tests should check three things: that a keyword match in the app name is highlighted and wrapped the same way as in the normal app row; that requestAction returns early only when a button is bound and the network is disconnected; and that it proceeds when connected.